The DAO implementations run their suspending queries and writes through a project-local helper for running work on the database. That helper is imported from different places in different DAOs, and its argument order differs from Room's. The wanted outcome is that every suspending DAO method in this class, and in the related DAOs, runs through Room's own suspending execution utility. Each method must keep its current read or write behaviour and its transaction behaviour. This matters because a single, library-backed path is easier to reason about and stops the DAOs drifting apart.

Every suspending method in SegmentExposureDaoImpl calls executeInRoomTransactionSuspend with the database first, then a block that runs a statement helper such as SingleArgQuery, RecordQueries, AffirmationQueries or ListArgStatement, and then two booleans. Writes (upsertAll, the list-argument delete, pruneToMostRecent, deleteByUser) pass false, true. Reads (countByUser, getByUser, getHeardSegmentIds, countByUserAndVoice, getByUserAndVoice) pass true, false. The class comment states that pairing as a rule, and I am keeping it. The helper here is imported from app.db.transaction. UserAffirmationDaoImpl imports it from there too, while the other sibling DAOs import a helper with the same name from app.core or call it through app.core.AppHelpers. That scattering is the real problem: there are several homes for what should be one primitive.

Room already provides performSuspending in androidx.room.util. It takes the database, then the two flags, then the block. Those flags are probably read-only and in-transaction, which fits the existing pairing. I am calling that directly rather than keeping a local wrapper that forwards to it. A thin wrapper would keep the block-first order alive and invite someone to copy it again. I also don't want to collapse everything into a plain transaction call, because that would drop the read/write distinction the flags carry.

The only real hazard is the reordering. The block moves from the second position to the last, and the two booleans move ahead of it. Because the block is a lambda literal spanning several lines, I move the two flags up directly after __db and close the call after the block. Each method has to keep exactly its current values, and an accidental swap would compile silently. So I check each method against its role rather than copying the same flags down the file. The block contents stay untouched, including the comments about statement codes and argument binding order. In the IN-list method, the SQL string is still built before the call and passed into ListArgStatement as it is now.

The same reordering applies across the other DAOs. In UxCategoryDaoImpl and AffirmationDaoImpl, the blocks are passed as constructed objects (PrepareInsert, TwoArgBlock, StringArgBlock, NoArgBlock, AffirmationListInsert and others). There the flags also move ahead of the block. The Flow-returning methods currently use observeTables, and they move to Room's createFlow from androidx.room.coroutines. The arguments keep the same order there, including the table-name arrays that decide when a flow re-emits. Each file's imports change accordingly. Once no caller remains, the old local helpers can probably be deleted, but I still need to search the whole project for other call sites first. The non-suspending executeInRoomTransaction mentioned in AffirmationDaoImpl is a separate path and needs its own look.

I also need to confirm that the ActionHandler call in upsertAll still receives this DAO and the items. That call depends on upsertAdapter being internal, so the visibility stays as it is.

Tests should pin down behaviour rather than the call shape. Writes should land and be visible to the following reads: upsertAll followed by getByUser and countByUser. getHeardSegmentIds should reflect the inserted rows, and the voice-scoped reads should filter correctly. pruneToMostRecent should leave only the most recent keep rows for the user. deleteByUser and the IN-list delete should remove only the matching rows for that user. For the observed DAOs, a test should show that a flow re-emits after a write to its named table.